The test remainingTimeAndProgressRecomputed in TvJobsTest can fail intermittently. It sets the device clock and builds the programmes' start times from two separate reads of the current time. If those reads land on either side of a second boundary, the expected remaining time and progress shift. The test should give the same result every time it runs.

Right now the test calls SystemClock.setCurrentTimeMillis with one read of System.currentTimeMillis(). It then computes `now` with LocalDateTime.now(NICOSIA), which reads the clock a second time. It inserts rows into tblTvNow with start times 45 minutes before and 30 minutes after that `now`, formatted to whole seconds. After that it calls db.updatetblTvNow(), which probably works out remaining time and progress against the device clock. Because the two reads are separate, the "now" behind the rows can drift from the device clock. When the drift crosses a second boundary, the remaining minutes or the progress can be off by a rounding step, and the test flakes.

I'll read the time once into a local `t`, set the device clock to it, and derive `now` through LocalDateTime.ofInstant(Instant.ofEpochMilli(t), NICOSIA). Both then share one instant, and only the formatter's truncation to seconds is left. That truncation is deterministic relative to `t`. This needs an import of java.time.Instant. I considered hard-coding a fixed timestamp instead, but keeping the live clock changes the least. The assertions stay as they are; the test should now pin down the same expectations without depending on timing.